Comments across the app still carry tracker references such as "issue 22", "issue 22b" and "issue 23", in the ExamApp companion, its onCreate, and several string holders, analytics and DI wiring. These labels mean nothing to a reader without that context and will rot. Drop the references and keep each comment's actual explanation, so the code documents itself without pointing to outside tracking.

In ExamApp the comments above isDebug/isUnrestricted, isTestMode, getFirstLaunchTime and the app.core.AppContext.app assignment in onCreate each embed an issue number, either as a prefix ("issue 22: what the older main menu…") or as a parenthetical "(issue 23)". The surrounding sentence already explains the purpose: which older screen calls the helper and what the debug flavour does. So the number adds nothing. I strip only the reference. Where it was a prefix, I capitalise the next word so the sentence still reads cleanly. Where it was parenthetical, I drop it along with its spaces and keep the punctuation that followed it. No code, signatures or behaviour change. isDebug still delegates to FeatureFlags.isDebug(), and isUnrestricted and isTestMode still return isDebug().

The same cleanup has to happen wherever these labels appear. That means the leaderboard prefs storage, CommonStrings, AppStrings, StringRes, Analytics and the map entries in DaggerAppComponent, including the one "issue 22b" variant. I leave identifiers like old23_help_title alone. They are resource names, renaming them would ripple into layouts and translations, and that is out of scope. Since the change is comment-only, no test is needed beyond the build compiling. I would also run a project-wide search for "issue 2" to confirm no stray references remain.